Logging across the codebase is split between two helpers, LogUtils2 and LogUtils, both in com.vivo.android.base.log. Call sites should use the single LogUtils helper so logging goes through one entry point and stays consistent. LimitLinearLayout should follow suit, along with the other files.

LimitLinearLayout imports com.vivo.android.base.log.LogUtils2 for one call. That call logs "max height:" with the computed maxHeight, which is length * 2/3 in integer math, under the tag "LimitHeightLinearLayout". I want to swap the import to LogUtils and call LogUtils.log with the same tag and message. The height calculation does not change. Other files move the same way and keep their method names: d, debug, i, e, error and log. That probably means LogUtils offers the same static methods with the same signatures, but I should check that a log(String, String) overload exists before relying on it.

In NetworkUtilities I remove the import and use the fully qualified name, probably to avoid clashing with some other LogUtils there. LimitLinearLayout has no such clash, so a plain import is enough. There is no runtime behavior to test beyond the module compiling and the message still showing under the same tag. I should also search for any remaining LogUtils2 references.